The channel-building code and the reflection helpers carry several misspelled or unhelpful names, so the code is harder to read, search and maintain. The shared hierarchy-check helper is spelled "isAssinableRelation". Private methods read "impleChannelAddEndpoint" and "appendP2PWiter". The advanced runtime channel builder's logger is keyed to the plain runtime builder, so its log lines show up under the wrong class. Some exception constructors and scanner locals use names like arg0 and m_. I want these names spelled correctly and made descriptive, and each builder's logs attributed to its own class, with no change to runtime behaviour.

The advanced runtime channel builder creates its LOGGER from RuntimeChannelBuilder.class. That is probably a copy-over from the sibling builder, and it means every message this builder emits is filed under the other class's logger name. Filtering or tuning log levels for the advanced builder alone is then not possible. Both builders check the publish/subscribe class relation through ReflectionUtils.isAssinableRelation, a misspelling that makes the method hard to find by search. Private helpers impleChannelAddEndpoint and appendP2PWiter are typos too. They run during generated-class construction: one adds an addEndpointToChannel body that throws UnsupportedOperationException, the other appends a subscriber call with "param" to the P2P write body.

The public helper is the only rename that crosses files. Renaming isAssinableRelation means updating its internal use in isOverriddenRelation and both builders' isAssignableRelation wrappers. Any other callers across the project still need a grep, because the helper is public. I won't leave a deprecated alias with the old name. ReflectionUtils is a final utility class, and keeping the misspelling alive defeats the purpose, though external users would need to know. The private methods can be renamed freely, as long as every call site is updated, including both branches of the P2P writer in the write-body generator. The logger fix only needs the class literal changed to the enclosing class. While I'm at it, I'll give ApplicationSetupException constructor parameters the names message and cause. The scanner's FastMethod local m_ becomes endpoint and sub_ becomes subscriber. These are local renames only.

Nothing behavioural should move. The generated source strings, including the UnsupportedOperationException message, stay identical. A test should pin isAssignableRelation to return true in either assignment direction and false for unrelated classes. isOverriddenRelation should still match same-named, same-parameter methods across a hierarchy. Building a channel through both builders should produce the same write and addEndpointToChannel behaviour as before. Compilation itself catches any missed call site.